In the payment-method chooser adapter, the clicked row's view is passed around under the name `view0`. It goes from the item click listener through the sales and purchase confirmation dialogs and into the code that applies the selection. The name says nothing about what the value is, so a reader has to trace it back to the listener to learn that it is the row the user tapped. Please give this parameter a descriptive name everywhere it appears in the adapter, so the click-to-confirm-to-select flow reads clearly. Behaviour must stay exactly the same.

Right now the adapter registers an `OnItemViewClickListener` on each row. Its `onItemViewClick` receives the tapped `BaseSelectEventItemView` as `view0`. When `textOverridden` is set, the value is forwarded to `showSecondaryConfirmDialog` for sales orders and to `showConfirmDialog` for purchase orders. Otherwise it goes straight to `applySelection`. Both dialog helpers hold onto it in their confirm callbacks and hand it to `applySelection` there. `applySelection` casts it to `CommonMultSelectItemView`, then updates the select state, the tag and the view. The same opaque name runs through all four signatures and into the closures.

There is no functional fault. The cost is that `view0` reads like a placeholder. It hides the fact that this is specifically the row that was clicked, and that matters because `applySelection` casts it unconditionally and can throw `ClassCastException`. I'll rename it to `clickedView`. It is accurate, it matches the listener's meaning, and it sits well next to `baseItemBean` and `position`. I thought about something more specific, like `selectItemView`. That name is already used for the local cast result inside `applySelection` and for the outer variable the listener is attached to, so reusing it would shadow or confuse. `clickedView` stays distinct from both.

The rename has to cover every occurrence inside this class so nothing is left referring to the old name. That means the listener override's parameter, the three calls in the `when` and `else` branches, the parameter lists of `applySelection`, `showConfirmDialog` and `showSecondaryConfirmDialog`, and the captured uses inside the two `onConfirm` callbacks. Kotlin override parameter names don't have to match the interface's, so changing the name in `onItemViewClick` is allowed. A caller might use named arguments for the private helpers, but they're private, so only this file matters. All calls here are positional anyway. Other files may be touched in the same effort, but nothing here depends on them.

I'm leaving the other odd spellings alone, such as `dailog`, `SelcectItemBean` and `curerntTag`. Most of them belong to shared types or callback signatures, and renaming them here would widen the scope beyond one clear parameter. The branch logic stays untouched: sales goes to `RedTipDialog`, purchase goes to `InputTipDialog`, and the selection is applied only on confirm. The cast stays unconditional too. I'm not changing that behaviour in a naming pass.

Since behaviour is identical, tests only need to confirm nothing moved. A click with `textOverridden` false should update the row immediately. With it true and the order type set to sales, the red dialog should appear, and the row should change only after confirm. For purchase, the input dialog should behave the same way. Cancelling either dialog should leave every row unchanged. A clean compile is the main guard that no stray reference to the old name survives.